The red dot badge on a menu item's icon is only a plain colored circle, so it cannot show an image such as a badge icon. Menu items need a badge that can display image content while keeping the current red circular background and position.

Right now MenuItemView creates mRedDot as a bare View and gives it an oval background in 0xFFE53935. It adds it to iconFrame at dot size, with gravity top and end. A plain View only draws its background, so nothing else can render inside the badge. Callers, probably in other files, want to set an image on it. The simplest fix is to declare and build mRedDot as an ImageView. The background shape, size and layout params stay exactly as they are, so its appearance is unchanged until an image is set. The android.view.View import then has no remaining use and should go.

Wrapping a separate ImageView around the dot would be extra hierarchy for no gain. Code that sets or toggles the dot's image or visibility elsewhere still needs a look. A test should check that the dot keeps its oval red background, size and top-end gravity, and that an assigned drawable is shown inside it.